Several payment screens compare or set Android result codes and view visibility using bare integers like -1, 0, 4 and 8. Comments are the only thing explaining what these numbers mean. The code should use the platform's named constants so its intent is obvious and it can't drift from what the comments claim.

In VerifyDialogFragment's result handling for request codes 150 and 192, success is detected by comparing resultCode to the literal -1. A comment notes that -1 is Activity.RESULT_OK. The behaviour itself is fine: on success the dialog closes and then resultCallback.onSuccess runs, and any other code reports -5 and leaves the dialog open. The problem is that the meaning lives only in the comment. The same pattern shows up in the verify presenter and the credit-card listeners with setResult(0), and in the card-add activity with visibility values 0, 4 and 8.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment so it no longer explains the number. The value is identical, so behaviour doesn't change. That includes results other than OK, such as a canceled result, which still take the -5 path. The -5 and the request codes 150 and 192 stay as they are. Giving them names belongs in separate work and needs a look at where they are defined. The other files get the same treatment with RESULT_CANCELED and the View visibility constants. No behavioural test is needed beyond existing coverage: a check that RESULT_OK closes the dialog and calls onSuccess, and that any other code keeps it open, would confirm nothing changed.